The averages screen checks whether its readings and averages dialogs are open, and closes them, through calls named H0() and F0(). Nobody reading the screen can tell what these mean. Sibling screens use equally opaque names (M(), I(), Y(), X(), q()) for the same operations. The screen should express "is this dialog currently displayed" and "close it" in terms a maintainer recognises. Refreshes should still update an open dialog in place, and tapping a tile should still replace any dialog that is already showing.

AveragesFragment holds two dialog fragments, readingsDialog and averagesDialog. Each is used in three places. When a new averagesSummary arrives, an open readings dialog gets setData, and an open averages dialog gets setRangeService, setGlobalSettings and setAverages. displayReadingsDialog and displayAveragesDialog first close any dialog that is showing, then build a new one. Every check calls H0() and then isShowing(), and the close call is F0(). From the way they are used, H0() probably returns the underlying Dialog and F0() probably dismisses it. The names alone give no hint of that, which makes the open-dialog logic hard to review.

I plan to call the DialogFragment's getDialog() and dismiss() directly rather than wrapping H0()/F0() in helpers. The sibling fragments (AverageReadingsFragment, A1cGraphViewFragment) are moving to the same standard names, so the codebase ends up consistent. The null-check on getDialog() has to stay, because a fragment that was never shown or has been torn down has no dialog. I'll keep the order of checks exactly as it is: the field is non-null, then getDialog() is non-null, then isShowing(). Any show calls in this file that use unclear names still need a look, as do other callers of these dialogs.

Behaviour should not change. A test should confirm three things. A refresh while a dialog is open updates it without recreating it. A refresh while it is closed leaves it alone. Tapping twice dismisses the first dialog before showing the second.